The listing filter parameters cannot carry a listing type or a source, so the screens that filter by these have no way to send or keep them. The filter state needs to hold both, be cleared along with everything else, and survive being passed between screens like the other criteria.

Today FilterParamEntity holds string fields such as mileage, release, years and key. The clear method resets each of them to "" and returns this. The Parcel constructor and writeToParcel carry every field in a fixed order that ends with key. Nothing covers a type or a source criterion, so whatever the filter screens pick for those is lost. I'll add two string fields that default to "". Their int setters will go through convertParam, the same as the existing int-backed criteria, and not store raw ints. That keeps the getters returning strings like the rest, and the request-building code can treat them the same way.

Both fields need to be reset in the clear method, or a cleared filter keeps a stale type. For parceling, I'll append type and source after key in both the constructor and writeToParcel. The read order must match the write order exactly. A round-trip test should write an entity with type and source set to a Parcel, read it back, and check that these two and key come back intact. It should also check that clear empties both.